The onboarding NavigationBar composable calls TopBarLayout.TopBarWithContent with parameter names and a TopBar construction form that the layout API no longer accepts, so it does not compile. It needs to build against the current API again while keeping the same back action and "Next" button.

Right now NavigationBar passes `navigation = TopBar(ComposeLambda(onBack, 21), 3)` and `actions = Buttons(...)` to TopBarWithContent. The layout now names these slots `topBar` and `buttons`. TopBar also seems to take its content as a `barContent` lambda instead of a positional lambda plus an integer argument. I'll rename both arguments. The Buttons value with the PanelButton for R.string.action_next and onNext stays as it is, and so does `content = NotFoundLambdaHolder.content`.

For the bar content, I keep the existing ComposeLambda wrapper around onBack so the back behavior doesn't change. I call it from inside the `barContent` lambda by invoking it with the receiver, `currentComposer` and a changed-flags value of 0. That needs the `androidx.compose.runtime.currentComposer` import. The meaning of the 21 argument is unclear to me, so I leave it untouched. I'm probably dropping the trailing 3 because the new TopBar form takes only `barContent`.

A test should check two things: tapping the back control still calls onBack, and tapping Next still calls onNext.